The eating-window view model logs its preference reads through a terse, unclear call, c0.a.a.a, that nobody reading the code can recognise or follow. Related screens and managers log the same way, sometimes through a differently named helper. Debug logging in this area should go through the project's standard Timber logger, so messages are readable, consistent and filterable, with the same message text kept.

In EatingWindowViewModel there are three near-identical preference getters. Each reads a JSON string from SharedPreferences and parses it with gson into a Boolean. In the else branch each also logs "[PREF]: json: $json" through c0.a.a.a. The name of that call is unclear and says nothing about log level. Sibling code calls a different one, h80.a.a, for the same job. As a result, a reader can't tell these are debug logs, and the call sites don't match. I'll import timber.log.Timber and replace each of the three calls with Timber.d, keeping the message text exactly as it is. I won't touch the branching or the gson parsing. I'm not adding a wrapper or a shared logging helper, because Timber already serves that role and adding another layer would bring back the indirection I'm trying to remove.

Other files need the same treatment so logging stays consistent. ABTestManager, EatingWindowFragment and EatingWindowSummaryViewModel all get the Timber import. Their informational calls, c0.a.a.a or h80.a.a.a, become Timber.d. Their error-reporting calls, which take the throwable first (c0.a.a.d and h80.a.a.d), become Timber.e with the same arguments. Behaviour doesn't change, since only the logging target does. Timber probably needs a tree planted at app startup to emit anything, so that still needs a check. A test isn't really meaningful here; at most, one could plant a test tree and assert that the "[PREF]" message is logged at debug level.